Robolectric app tests currently lay out screens without real font metrics, so the text and layout a test inspects can differ from what the app actually shows. Tests should run with native graphics, so that what a test finds on screen matches what a user sees.

AppTest is the abstract base that runs the app under RobolectricTestRunner against the in-JVM ApiServer. It sets no graphics mode, so the screens probably get Robolectric's legacy shadow graphics. Under that mode text measurement and font metrics are stubbed, so layout results such as line breaks, ellipsizing and view sizes are not the ones a real device produces. Assertions about what is shown can then pass or fail for reasons that have nothing to do with the app.

I could set the mode per test class or through a global Robolectric config. Putting @GraphicsMode(NATIVE) on AppTest covers every subclass in one place and keeps it next to the runner setup. I also extend the class comment to explain why. Native graphics needs the native runtime for the host platform, and it may change timing or how layouts are measured. Existing tests that rely on fake metrics still need a look. A test that checks a text's rendered layout, such as its line count or whether it is truncated, would confirm the mode is in effect.